When the category groups in the campaign details step are expanded or collapsed, the list's computed height is wrong. After a group is expanded and then collapsed again, the list should be exactly as tall as the rows it actually shows. Today divider space is added based on an unrelated group's child count, which leaves the list too tall or too short.

The height routine walks every group and measures it. It also measures the children of any group that will be expanded after the click, and sums those measured heights into totalHeight. The divider term is wrong, though. It multiplies listView.dividerHeight by getChildrenCount(1) - 1, which is the child count of whichever group sits at index 1, no matter what is visible. So the divider space has nothing to do with the rows being laid out. Once a group collapses back, the list ends up with extra or missing divider pixels, and the count can even go negative.

I'll count the rows actually measured as I go: one for each group, plus one for each child that adds to totalHeight. The divider term then becomes dividers between those rows, shownRows - 1. This follows the same condition already used to include child heights, so the two can't drift apart. The near-zero fallback to 200px stays as it is. A test should expand and collapse the first group, then check that layoutParams.height equals that group row's height. With a single visible row there are no dividers.